Screens with pull-to-refresh and load-more still implement the refresh listener through short, unclear names. Today they use the interface `d_2`, the layout type `i_2`, and the callbacks `c` and `h`, so it is hard to tell which one is load-more and which is refresh. The shelf screen, and the other screens like it, should implement the SmartRefreshLayout listener under its real names, so that paging and refresh logic can be read and maintained safely. Behaviour should stay as it is.

The shelf fragment implements `d_2`. It overrides `c(refreshLayout: i_2)`, which launches a coroutine that requests the current page counter, and `h(refreshLayout: i_2)`, which sets `page = 1` and calls `refreshNovels(false)`. Only the comments make clear that `c` is load-more and `h` is refresh. These are SmartRefreshLayout's `OnRefreshLoadMoreListener` and `RefreshLayout`. I will implement those by name and rename the overrides to `onLoadMore` and `onRefresh`. The method bodies stay exactly as they are.

This only works if every implementer switches at the same time. A class left on `d_2` would no longer match wherever the listener gets registered, and its `c`/`h` overrides would no longer override anything. So I will apply the same rename in BookBannerDetailActivity, WebFragment, AuthorInfoActivity, WalletFlowFragment, BooksActivity, MallFirstChapterParentFragment and WalletOrderFragment. I will also tidy the scattered helper imports: `TAG` comes from `ext` and `TitleBarUtils` from `ext`. BooksActivity aliases it as `TagUtils` so its call sites keep compiling. Any remaining `i_2`/`d_2` references and the `setOnRefreshLoadMoreListener` call sites probably still need a look.

Tests should pin the mapping itself. A load-more gesture must reach `onLoadMore` and keep the current page. A pull-down must reach `onRefresh` and reset to the first page, which is 1 on the shelf.